Saving business objects goes wrong in a few ways. When a new revision or version is created, the duplicate check for versions compares against the revision value and sequence instead of the version ones. The lookup of the next revision value is given the table name where it probably expects the business type name. Separately, several statements built as text (deletes, lifecycle updates, release records, latest-revision lookups) fail outright when an OID, name OID, modifier, status or type name contains a single quote. All of these should work correctly for any such values.

Two related paths in the save logic, one through a Hibernate SQLQuery and one through a plain PreparedStatement, check whether a version already exists. Both bind revisionid and nameoid, then bind a value and a sequence in positions three and four, and the result is read as versionCount. Today those slots receive bo.revisionValue and bo.revisionSeq. For a version-existence check that reads wrong: a version with the same revision but a different version value would be counted or missed based on the revision pair. I will bind bo.versionValue and bo.versionSeq instead, in both places, so the two paths stay consistent.

The revision-collision branch calls getNextRevisionValueObject when revsionCount is above zero. In one path it passes btw.tableName and in the other a local tableName. The other arguments (nameoid, revisionRule, the current revision value) are all about the business object, and the method probably resolves the storage table from a type name on its own, so handing it a physical table name likely makes it look in the wrong place or fail to match a rule. I will pass bo.btName in both call sites. I still need to confirm the method's first parameter is indeed meant to be a type name before relying on that.

The larger group of problems comes from SQL assembled with StringBuilder and StringBuffer by wrapping values in single quotes: the batched NAMEOID in-list built in groups of 500, the delete statement for the three delete types, the PLRELEASEDOBJ delete and insert, the lifecycle UPDATE setting LASTMODIFIER, LCStatus and filtering by OID, and getTypeLatestRevisionSql. Any value containing an apostrophe ends the literal early and the statement breaks. Converting each of these to bound parameters would be the cleaner end state, but several are collected into lists and run through a Statement batch, and the in-list is chunked dynamically, so rewriting them all would spread much further than the fix needs. A small private helper that doubles single quotes, applied to every quoted value, keeps the statement shapes unchanged and is easy to check.

The helper will use StringUtils.replace, which returns null for a null input; StringBuilder.append(null) then writes "null", the same as before, so null handling does not change. I need to check that StringUtils is already imported in this class and which library it comes from. Table names and timestamps are not quoted values: timestamps go through to_timestamp with a formatted Timestamp and DATEFORMATTER, and tableName is an identifier, so neither gets the helper. I will apply it to every string value placed inside quotes, including btName and destination, not just the IDs.

Nothing outside this class should need to change, since the helper is private and the public method signatures, including getTypeLatestRevisionSql, stay the same. Callers that build their own quoted SQL elsewhere may have the same weakness, but that is outside this change.

Tests should pin down that a name OID containing a single quote can be deleted by each delete type, released into PLRELEASEDOBJ, have its lifecycle status changed, and be found by the latest-revision query and the batched in-list lookup. For the version check, a test should create a second version under an existing revision and confirm the count reflects the version value and sequence, through both the Hibernate and the JDBC path. For the revision branch, a colliding revision should be advanced using the rule for the object's type.